When a request returns 304 Not Modified, the repository returns null or an empty list early and never closes the response body. This leaks OkHttp connections, which cannot go back to the pool. Every early-exit path in the repositories should release the response.

In BaseRepository, two paths handle a 304. One returns null when ignoreCached is set, and the other returns emptyList() for the single-id etag case. Both return before checkNotNull(response.body) is reached, so no one ever reads or closes the body. An unclosed OkHttp body keeps the connection checked out, and repeated revalidations will probably exhaust the pool. I will call response.body?.close() just before each early return. The safe-call matters because a 304 may arrive with a null body.

I could restructure the code around use { } on the whole response. That would be a wider change than these targeted closes on the exit branches. The same leak pattern exists in TheaterRepositoryImpl's 304 branch and in FileRepositoryImpl, which also throws NotEnoughSpaceException after the body stream is obtained. Those also need closing. A test should use a mock server that returns 304, check that null or an empty list comes back, and confirm that the connection is released for reuse.